The move-shop search filter view model no longer builds now that the search result screen is being moved to Kotlin and the filter category model exposes its flags and child lists differently. The class has to satisfy the ShopFilterView contract for the selected filter count, and it has to keep marking the matching category as selected and inserting the "all" entries at the top of each category level. Behaviour must stay the same, so the filter sheet and the new search view model keep working unchanged.

MoveSearchFilterViewModel keeps `selectedCount` as a plain Kotlin `var` while also implementing ShopFilterView, which probably declares `getSelectedCount()` and `setSelectedCount(int)` itself. The property's generated accessors carry those same JVM names, so the compiler cannot tell the property accessors from the interface methods. I am moving the accessors to other JVM names with `@get:JvmName`/`@set:JvmName` and overriding the two interface methods explicitly, each reading or writing the same backing field. Renaming the property would also work, but it would break every Kotlin caller that reads `selectedCount`. This way the Kotlin name and the interface name both stay.

MoveFilterCategoryDataVO probably changed with the other files. Its selection flag is now reached as `isSelect`, so the category matching that sets the flag on each item, and the fallback that selects the first item by its fixed name, switch to that name. Its `subCategory` is probably typed as a read-only `List` now, so the two `add(0, …)` calls that put the group-level and sub-level "all" entries at index 0 need a cast to `MutableList`. That cast is only checked when it runs. If `mcGroup[mcIndex].items` or `scGroup[scIndex].items` ever comes back as an immutable list, `add` throws where it used to work. I need to confirm that the parser builds those lists as mutable ones. A null `subCategory` still fails, as it did with `!!`. The `scStart` ordering logic stays as it is.

A test should check three things. The matching category gets `isSelect` true and the others false. The first item is chosen when nothing matches and its name is the fixed one. After grouping, each large and mid category has its "all" entry at index 0 with the real children after it. Another test should confirm that `getSelectedCount`/`setSelectedCount` read and write the same value as `selectedCount`.